Across the game, plain event notifications such as "ShowSmallPandaFinish", "SpinStop" and "FreeModeEnterPre" are posted through a method named for hiding dialogs, though most have nothing to do with hiding one. The panda reels' finish signal is one case. Each of these should be posted as an ordinary message, so the code says what it means and the WAIT-to-SHOW flow stays readable.

In PandaReels, the "ShowSmallPandaFinish" event is posted in two places. One is the callback handed to shiftIcons after a 0.7-second delay. The other is the immediate post when no column qualifies, so the WAIT state still moves on to SHOW. Both fire only when canBeDisturbed is false. Both go through EventBus.hideDialog even though nothing is being hidden here, which misleads anyone reading the state flow. EventBus already has sendMessage, and sendMessageTimed is used nearby in other handlers, so I'll switch these calls to sendMessage rather than invent a new helper or rename hideDialog.

The same swap is needed at every call site that uses hideDialog only to post an event: buttons, dialogs' onHidden, bonus mode and state handlers. It has to be one sweep so the project stays consistent. I still need to confirm that hideDialog and sendMessage deliver to the same listeners with the same timing. If hideDialog does extra work, some receivers may rely on it. A test should pin down that "ShowSmallPandaFinish" still arrives exactly once in both the qualifying and non-qualifying paths, and never when canBeDisturbed is true.